The onboarding navigation coroutine still declares its continuation and scope with unclear single-letter types (I5.d_2, x_2), even though neighbouring navigation and theme code now uses the real Kotlin coroutine and Compose types. Its signatures should use the standard Continuation and CoroutineScope types so it fits with those callers and is readable. Its behaviour must not change.

Right now OnboardingNavigation takes an I5.d_2 as its continuation, returns one from a(), and casts the receiver in h() to x_2 before passing it on. Surrounding code in this package is moving to kotlin.Unit, Composer, NavBackStackEntry and the kotlin.jvm function types, so the unclear aliases here are probably the reason this class doesn't line up with those callers. I'll switch the constructor parameter, the a() override and the casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also type the unit local as kotlin.Unit, while still reading E5.p_2.a, because that instance is what the rest of the code returns. I'm not changing the base classes K5.j and Q5.e or the A_2 nav controller. Whether those aliases still compile against Continuation needs a look.

Behaviour stays the same. h() still builds a fresh instance through a(), calls n(unit) on it, and returns unit. Any test should only need to confirm that running the body still triggers the single navigation to "onboarding" and returns Unit.